In MainActivity the dialog that opens from this click handler is still referred to as LayoutDialog, though it is the recharge flow. The build breaks now that the gift package exposes it as RechargeDialog, and PermissionRequester.PermissionListener is an interface, so MainActivity should compile against both without any change in behaviour.

MainActivity imports app.gift.LayoutDialog and, inside a click listener, returns early if the fragment manager's state is saved. Otherwise it shows LayoutDialog(true) with an empty tag, calls finishMatchActivities and dismisses the dialog. The class is now RechargeDialog, so I switch the import and the constructor call and leave the true argument, the isStateSaved guard and the order of the calls as they are. The other edit is in requestLocation. The anonymous object builds PermissionRequester.PermissionListener with parentheses, which only works for a class. Since it is now probably an interface, the parentheses have to go.

I rename rather than keep a typealias for the old name. The old name never said what the dialog does, and an alias would keep it alive. I still need to search the rest of the project for LayoutDialog and for other PermissionListener() subclasses that need the same fix. A test should confirm that tapping the action still opens the recharge dialog and closes the current one, and that no dialog is shown once state is saved.